After someone submits a goods review, a "提交成功" success notice appears in the middle of the screen. If the phone is turned while that notice is showing, the activity is rebuilt and the notice does not come back properly; restoring the dialog can even crash the screen. The notice should still be there after rotation, with the same text, so the user sees that the review went through and can close it themselves.

I think the cause is `SgActivityPushSuccessDialog`. It is a `DialogFragment`, but its only constructor takes a `Context`. When the activity is re-created, the fragment manager tries to rebuild the fragment with a public no-argument constructor. Without one, restoration fails. The `@SuppressLint("ValidFragment")` annotations were hiding that warning. The smallest fix is a public no-argument constructor that delegates with a null context, and I prefer it to disabling restoration or dismissing on rotation because the notice should survive.

A null `context` has edge cases. I still need to check that the dialog's view building uses the fragment's own context, not the stored field. I also need to check where `message` comes from, since a rebuilt instance gets it neither from the caller nor from the constructor. The caller keeps a handle to the old instance and closes it from there. So the caller cannot close a re-created copy, and the user has to close it; I'll say that in the class comment.

The test belongs in ReviewTest. It marks the first order item as assessed, builds `SMShopGoodsAssessActivity` with the order id, waits for the first row of `or_goods_assess`, and clicks `confirm`. It then waits for the fragment tagged "ActivityNoticeDialog", which is probably the tag the activity shows the notice under. Next it calls `recreate()` on the `ActivityController`, finds the fragment again by that tag, and asserts its dialog's decor view text contains "提交成功".